The dialog factory has fallen out of step with the dialog details and custom alert dialog it uses. It still reads the older getters and sets the extra content and extra action, while dialogs now offer an optional checkbox with a change listener. Building an alert dialog from details should work again, carry over the checkbox text and listener, and be reachable under the name callers now use.

Today buildAlertDialog builds the CustomAlertDialog from details.getContext() and reads getPositiveButtonText, getNegativeButtonText and getNeutralButtonText. It passes getExtraContent and getExtraAction to setExtraContent and setExtraAction. Other code is moving to new names in the same sweep, such as hasAllPermissions, isOfflineMode and createAdapter. DialogDetails probably now offers getActivity, getPositiveText, getNegativeText, getNeutralText, getCheckBoxText and getCheckedChangeListener, and CustomAlertDialog probably offers setCheckBoxText and setOnCheckedChangeListener. I still need to confirm those exist before relying on them. The factory has to follow. Building from the activity rather than a plain context also ties the dialog to a window, which is what a dialog needs.

I keep buildAlertDialog as the real builder and add createDialog as a thin wrapper that returns buildAlertDialog(details). That way current callers of either name keep working, and the two cannot drift apart. The -1, -2 and -3 button constants stay as they are, and so does buildAlertDialogFromResources. Some details carry no checkbox, so the checkbox text or listener may be null. CustomAlertDialog has to accept null, presumably by hiding the checkbox, and I need to check that. A test should confirm that title, message, icon, all three buttons and the checkbox text and listener reach the built dialog. It should also confirm that createDialog and buildAlertDialog give the same result.